GetUploadVideoInfoReq still overrides its request hooks under the old names for response parsing and parameter building, while the other request classes are moving to a common naming. It needs to follow the same naming so its parsing and upload parameters keep being used.

Right now the class overrides parse, which turns the response JSON into an UploadVideoInfo, and getParams, which takes the inherited list from super.getParams and appends fileName, title and the other fields. The sibling requests, including LineDataReq, GetVideoAuthReq and GetVerifyCodeReq, are switching to parseObject and createParams. So the base request classes probably define the hooks under those names now. Because both methods carry @Override, the old names would either fail to compile or, if the base kept them around, sit next to hooks that are no longer the ones called. I'd rather rename both methods, and the super call with them, than keep a forwarding shim. One hook name per purpose is easier to follow.

The body should not change. It still adds to the inherited list instead of building a new one, so the base parameters go first, followed by fileName and title in the same order. Any other subclasses or callers that still use the old names need a look. A test should check that the built parameters start with the inherited entries and then hold fileName and title. It should also check that parsing a JSON object returns an UploadVideoInfo built from it.